The view holder for the single building-approval screen builds its layouts with bare numbers: the orientation and gravity arguments to `ui.gLinearLayout`, and the orientation passed to the RecyclerView's layout manager. A reader cannot tell whether `0` means vertical, horizontal or "no gravity" without opening the helper, and the helper may not follow Android's own orientation values. Anyone editing this screen could easily flip a layout by mistake. The screen should read clearly, with every orientation and gravity argument stating its meaning by name. How the screen looks and behaves must not change.

Every `LinearLayout` container in `initView` is built through `ui.gLinearLayout(mContext, a, colour, b)` with literal integers. `rootView`, `scrollLinearLayout`, `bottomEdit`, `ll_pass` and `ll_press` pass `0` as the second argument. `approve2`, which holds the two labels `label2_1` and `label2_2` of the "审批意见" header, passes `1`. The RecyclerView's `LinearAutofitLayoutManager` gets `1` as its orientation. The fourth argument to `gLinearLayout` is `0` in most places and `Gravity.CENTER_VERTICAL` for the two bottom buttons, so that slot is clearly a gravity.

From how the children are used, the stacked containers must be vertical and `approve2` must be horizontal. That means this helper probably treats `0` as vertical and `1` as horizontal, which is the reverse of Android's `LinearLayout.VERTICAL` (1) and `HORIZONTAL` (0). This is why the bare numbers are dangerous. Someone who knows the platform convention would read `0` as horizontal and "fix" it wrongly. So I won't swap in `LinearLayout` constants. I'll use the constants `CommonUI` defines for its own helper, `CommonUI.VERTICAL` and `CommonUI.HORIZONTAL`, because they match whatever convention `gLinearLayout` actually applies. I still need to confirm in `CommonUI` that `VERTICAL` is 0 and `HORIZONTAL` is 1. If they aren't, the rewrite would flip every layout on this screen.

For the gravity slot, the literal `0` becomes `Gravity.NO_GRAVITY`, which is 0 on the platform, so nothing changes there. `ll_pass` and `ll_press` keep `Gravity.CENTER_VERTICAL`. They only get the orientation name, since they pass `0` in the orientation slot and so become `CommonUI.VERTICAL`. The colour argument is a separate slot. I'll leave `0`, `Color.WHITE` and `0xff56bbed` exactly as they are. A literal `0` colour is still a magic number, but giving it a meaning is a separate change.

The RecyclerView is a different case. `LinearAutofitLayoutManager` takes the same constructor shape as the support library's `LinearLayoutManager` (context, orientation, reverse). Its orientation should therefore follow the platform convention, not `CommonUI`'s. `1` there is `LinearLayoutManager.VERTICAL`, which fits a list of process steps stacked inside the scroll column. I'll import `android.support.v7.widget.LinearLayoutManager` for that constant, and import `track.com.ccpgccuifactory.CommonUI` for the layout constants. Gravity is already imported. It's worth checking that `LinearAutofitLayoutManager` really passes orientation through to its superclass unchanged. Mixing two conventions in one file is exactly the confusion this work is meant to remove, so each call site should use the constant that belongs to the API it calls.

No other logic changes. Visibility handling for `mRecyclerView` stays as is, and so do the scroll view height calculation, padding views and text sizes. Nothing else in the file needs touching as long as the constant values line up.

A test, or at least a check on the inflated view tree, should confirm the change is purely cosmetic. `rootView`, `scrollLinearLayout` and `bottomEdit` should report vertical orientation and `approve2` horizontal. `ll_pass` and `ll_press` should keep center-vertical gravity. The RecyclerView's layout manager should report `LinearLayoutManager.VERTICAL` with reverse layout off. If any of these differs from before, a constant value doesn't match what the helper expects.